When the lucky-wheel screen cannot reach the time server at all, for example because the address is empty or the request throws, it does not report a problem. It only shows the "couldn't get time" error when the server returns the epoch date. A failed lookup should behave the same way: show the error and award no spin or coins. Related sloppiness should go too. Connections are left open after reading the date. The video-ad setup uses the phone's clock instead of the server date. Reloading the rewarded ad leaks the previous ad manager.

Each of the three places in LuckyActivity that need the date works the same way. It opens a connection to AppConst.timeServerUrl, formats uc.date with AppConst.dateOnlyFormat, and stores the result in tag, with or without the "choujiang" suffix. If anything throws, the catch sets tag to an empty string. The only error check afterwards compares tag against the epoch form, "1970/01/01" or "1970/01/01choujiang". So a real failure leaves tag empty, slips past the check, and the flow carries on with a blank date as if it were valid. I want an empty tag treated as the same failure. Each of the three checks becomes "tag is empty or tag is the epoch value". That keeps the existing toast and early-return path and needs no new error handling.

Each lookup also leaves its URLConnection open. Once I have read the date I disconnect it through a safe cast to HttpURLConnection. The cast is safe rather than forced because openConnection returns a plain URLConnection, and a non-HTTP connection has nothing to disconnect. The disconnect goes inside the try, after the date is read, so a failure still lands in the catch that clears tag.

In the branch where balance is in 1..4, the code calls initAds with a date built from the device's Date(). Everything else keys on the server date, so I pass the date already held in tag with the "choujiang" suffix stripped. That relies on tag having been set by an earlier successful lookup before this branch runs. I should probably confirm that ordering, since a blank tag would hand initAds an empty string. In initAds, a new AdRewardManager is created every time without releasing the old one. Calling destroy on any existing mAdRewardManager before replacing it stops stale loads and callbacks from building up.

The test should point AppConst.timeServerUrl at an empty string and build a fresh activity. It then waits for the time-error toast on startup, clicks the go button, and expects the same toast again. After that the start image should still be the choujiangliji drawable and the coin count should still be 0. This pins down that an unreachable server never unlocks a spin or pays out, and that the failure shows up as the existing error message rather than silently.